The numbered build steps of the montane dungeon generator are hard to read. Their per-method docs list offsets and the next call, but nothing tells a reader how the pieces fit together. You have to trace the code to learn that the class is both a WorldGenerator and an IWorldGenerator, that the steps chain in order, that generate2 does not override generate, and that the layout depends only on the origin. Short overview comments on these steps would let maintainers see this at a glance, matching the sibling structure generators.

Right now the class has generate2, the step that calls generate6 (probably generate5), generate6 and generate7. Each carries a javadoc about its own slice: the x, y and z offset ranges it writes and which step it calls next. The existing text already says rand is only forwarded and that positions are the origin plus constants. What is missing is the bigger picture. The class is both a WorldGenerator and a Forge IWorldGenerator. The work is split into generateN steps that call each other in turn. generate2 only runs when called by name, because it does not override WorldGenerator.generate. Moving the origin moves the whole structure as one unit. I want this context in a short block comment above each of these methods, kept separate from the javadoc beneath it. The sibling generators are getting the same treatment, so the style matches.

The only risk is saying something false. For the step before generate6 I want to mention spawners and villagers, so I need to confirm it actually spawns them. For generate6 the javadoc already names x + 22, x + 23 and x + 24, so the overview can repeat that safely. For generate7 I want a worked example: origin (100, 64, 200) gives a first block at (124, 110, 220), which is offset (24, 46, 20). That fits the documented ranges of 24 to 26, 38 to 65 and 9 to 114, but I still have to check it against the first setBlock call in the method. The parameter names also differ between methods, (x, y, z) in some and (i, j, k) in others, so each comment should use the names of the method it sits on.

Nothing changes in behaviour, so no test is needed beyond confirming that the file still compiles.